The folder adapter no longer compiles against the reworked document and selectable item models. Their boolean properties now carry an "is" prefix, and the item id has become nullable. The adapter needs to build again and keep its current behaviour: selection lists, download status updates and highlight clearing.

The adapter relies on three things from the models. It builds copies of DocumentContent with `downloaded` and `highlighted` as named arguments. It also maps selected items to `it.id` and returns a List<String>. The models have probably been changed so that those flags are now `isDownloaded` and `isHighlighted`, matching the existing `isDownloading` and `isSelected`. The id is probably nullable now. That breaks the named arguments in `copy` and the non-null return type of getSelectedDocumentsIds. The fix is to rename the named arguments and assert the id is non-null in the selection map.

I could use mapNotNull in place of `!!` to drop null ids quietly. But a selected row with no id points to a bug, and silently leaving it out of the selection would hide that. Failing loudly seems better. It still needs a check whether anything can create a SelectableItem without an id, and whether other callers of these models need the same renames. A test should confirm that the download result updates every row with a matching id, clears isDownloading, and that clearing the highlight sets isHighlighted to false.